FallbackDataSource is written against collaborators the app no longer builds around: a gallery request handler and a gallery local source. It should work with the camera launcher and file picker that now supply media, so that item listing, URI-to-file resolution and capture requests still reach a working source.

Today FallbackDataSource takes an optional GalleryRequestHandler as primarySource and an optional GalleryLocalSource as fallbackSource. Item listing calls getItems on the fallback, getFile delegates to its getFile, and handle forwards a GalleryRequest to the primary. Other code is moving to look up media through a listener's getFile and to use a CameraLauncher and a FilePicker, so this class needs to speak to those types.

I'll swap the constructor types and map each call across. Listing becomes pickFiles with the same three arguments. getFile becomes copyUriToCache. handle takes a CaptureType and calls captureMedia. I'm keeping both sources nullable with the same null behaviour: an empty ArrayList when there is no fallback, and null from getFile and handle when the source is missing. The doc comment on handle stays true. Whoever constructs FallbackDataSource, and any code that calls handle with a GalleryRequest, probably needs updating too. Tests should check the null-source defaults and that each method reaches the new collaborator with its arguments unchanged.